Across the trading and market code, and especially in the margin transfer page, there are many casts that do nothing. Examples are casting to String the elements taken from generic lists and iterators, or values from login-info maps. Others cast to View what findViewById or inflate returns, or cast a context to Context. They clutter the code, set off lint and IDE warnings, and make it harder to see the casts that actually matter. They should be cleaned out with no change in behaviour, so the code reads plainly and the warnings go away.

In the margin transfer page, several places read from typed collections and still add a String cast. The spinner-filling loop reads each entry of list. The account-type lookup walks an Iterator<String> over account types and then another one over shareAccountCodes. The stock-account selection loop walks accountList, and the account-name array is filled from stockAccountList. Each of these casts the element to String even though the element type is already String. The unfreeze request and the serial-occur query likewise cast getLoginInfo().get("SessionNo"), get("UserCode") and get("init_date") to String. The search_code_layout lookup wraps findViewById in a View cast, and ActivityNavigator.navigate gets context cast to Context.

None of these casts does anything. The generic type already gives String, findViewById already returns View, and the context field is probably already typed as Context. The compiler and lint report them as redundant, and the noise hides the casts that narrow a type for real. Examples of those are (Activity) context before finish(), the (Intent) result from ObjectCache, the (EditText) and (TextView) view lookups, and the (String) casts on elements of Object[] key arrays.

I only drop a cast where the expression's static type is already the target type. That is why I keep (String) keys[i] in the history-list builders elsewhere, since keys comes from toArray() and is Object[]. There I remove only the cast on the map value. The login-info removals depend on getLoginInfo() returning a map typed with String values. I take that from the fact that the change has to compile, but the declaration still needs a look. The same goes for getAttributes() on the session used in the login task, and for whatever holds the spinner list in this page. The list must be typed as List<String>, or the calls to TradeAccountHelper.getDisplayName and the CharSequence assignment will not compile. If any of those is a raw type, I either keep the cast there or tighten the declaration.

I considered suppressing the warnings or leaving the casts in place, but a suppression annotation would hide casts that really narrow a type as well. Tightening declarations across the codebase is a bigger job than this cleanup. Removing only the provably redundant casts keeps behaviour the same. With the static type already matching, the compiler checks no runtime type, so no ClassCastException behaviour changes. One comment elsewhere said that both keys and values in the history map are cast to String. I update it so it mentions only the keys, because that is all that is still cast.

The same kind of cleanup reaches other files too. These include View casts on inflate and findViewById in custom widgets, casts on values from history maps, a typed list get in the stock widget, and a Context cast before navigateWithIntent. I check each one against its declared types rather than removing every cast I see. Some of the context fields may be typed more narrowly than Context, but removing an upcast is still fine.

There is no logic to test here. The check is that everything compiles cleanly and the redundant-cast warnings are gone. A quick manual run through the margin transfer flow is worthwhile: filling the spinner, choosing a stock account, sending the unfreeze request and the serial-occur query, and navigating to "1-21-9-4-6". It should confirm that the requests carry the same SessionNo, UserCode and init_date values as before.